The bank transfer confirmation screen always shows a balance of ৳500000 no matter what the user actually has. It should show the user's real current balance, so people see an accurate figure before they confirm a withdrawal to their bank account.

Right now BankTransferConfirmationActivity declares currentBalance with an initial value of 500000.0, and nothing in onCreate ever overwrites it. Whatever the confirmation screen shows or checks against is therefore a placeholder rather than the user's balance. The app probably has a BalanceManager that already holds the real balance, so I'll read it through new BalanceManager(this).getBalance() in onCreate, next to where the intent extras are unpacked and before PIN validation is set up. I'll also drop the hard-coded initializer so the placeholder can't come back unnoticed. I don't want to pass the balance in as another intent extra, because it could go stale and every caller would need changing.

The display formatting of currentBalance, and any insufficient-funds check, probably need a look, since they now see real and possibly small values. A test should go through the full flow from home for a fresh user: the confirmation screen shows "৳5000.00", and after a 1500 transfer the next screen shows "৳3500.00".